This date adapter, and several other classes alongside it, refer to library types and helpers through short, unclear names (for example `j_2`, `c_2`, `e_2`, `g_2`). Nobody can tell from reading it that it converts JSON with Gson into ThreeTen date-time values using Kotlin string and regex helpers. That makes the code hard to review, debug or change safely. I want these classes to refer to the real Gson, ThreeTen and Kotlin standard library types and methods by their proper names, with the same behaviour as today.

The adapter serialises and deserialises an offset date-time for JSON. On the way in, it returns null for an empty string. If the string matches `DATE_PATTERN` (a plain year-month-day), it builds a zoned value at midnight in the system default zone. Otherwise it swaps a space for "T", appends "z" when there is no "+" in the string, parses it with the offset formatter, and shifts the result into the system zone before handing back an offset date-time. On the way out, it formats the value with the offset formatter and wraps it in a JSON primitive. None of that logic is in question. The problem is that every type and call goes through names like `l_2`, `r`, `o.h()` or `i.u.d.j_2.b`. A reader cannot see which library is involved, and a caller cannot tell what the interfaces even are.

The fix is to resolve each opaque reference to its real counterpart and keep the control flow as it is. From the usage, `s`/`k_2` are the serializer and deserializer interfaces, `l_2` is the JSON element, `q` a primitive and `p` the parse exception. The `d()` call on the element is `getAsString`. `r`, `f_2`, `h_2`, `o` and `j_2` map to ZonedDateTime, LocalDate, LocalTime, ZoneId and OffsetDateTime. `h_2.h` is the midnight constant and `o.h()` the system default zone. `c_2.h` and `c_2.k` are the ISO local-date and ISO offset-date-time formatters. On the Kotlin side, `e_2` is Regex, `g_2` holds the string extension functions, and `i.u.d.j_2` carries the parameter and expression null checks. I'd rather name these directly than leave the short names with explanatory comments. Comments drift, and the real names make the interfaces checkable by the compiler and the IDE.

One detail needs care. Calls like `g_2.a(dateStr, " ", "T", false, 4, null)` carry a trailing bitmask and marker for default arguments. Written against the real API, that becomes `StringsKt.replace(dateStr, " ", "T", false)` and `StringsKt.contains(..., "+", false)`. I have to keep `ignoreCase` explicitly false so the semantics do not change. The same applies to the split and join calls in the other classes. There, the defaults such as prefix, postfix, limit and truncation marker get spelled out, and the values I write have to match what the defaulted calls used. The Companion constructor's marker parameter becomes `DefaultConstructorMarker`.

I'm keeping the runtime parameter checks (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`) exactly where they are. So a null `context` still throws, even though the method never uses it. Behaviour should be identical, including the empty-string null return. The "+"-only check for adding the zulu suffix stays as it is. How it treats strings with a negative offset probably deserves its own look, separately from this renaming.

The same renaming applies to the classes that lean on the same helpers. CardEditText uses Regex replace, equality checks and a Function1 callback. CardDateEditText splits and takes first and last. CommentsAdapter uses split, joinToString, reversed and Function1/Unit lambdas. Other classes that refer to these short names probably need the same treatment. Every place that implements or calls these interfaces has to agree on the real types, or the project will not compile.

Tests should pin down the current behaviour so the renaming cannot shift it. An empty string gives null. A date-only string gives midnight in the system default zone. A "date time" string with a space and no offset is read as UTC and then shifted into the system zone. A string with a "+" offset is parsed with that offset. Serialising a value produces the ISO offset date-time text, and for a positive offset that text reads back to the same instant.